When a pak is deleted, its unsynced responses (ServerResponseID = 0) are removed even if they are still referenced in ResponseMediaXRef. The check against ResponseMediaXRef only protects responses from orphaned paks. Responses that still have media links should be kept for this pak as well, the same way as for orphaned paks.

In the pak delete routine, the Response cleanup condition reads as (PakID = pakID and ServerResponseID = 0) or (PakID not in Pak and ServerResponseID = 0) and ResponseID not in ResponseMediaXRef. AND binds tighter than OR, so the final ResponseID check attaches only to the orphaned-pak branch. Any response of the current pak with ServerResponseID = 0 is deleted whether or not ResponseMediaXRef still points to it, and the existing comment describes exactly that. The intent is for the xref check to cover both branches. Just before this, the routine deletes ResponseMediaXRef rows whose MediaID is gone from MediaData, so the remaining rows are links that should still protect their responses.

The fix is to wrap both OR branches in an outer pair of parentheses and then apply the ResponseMediaXRef test to the combined result. The comment needs rewriting to match the new behaviour. I could fold the common ServerResponseID = 0 out of the two branches, but extra parentheses are the smallest change and keep the rest of the condition as it is.

A test should create a pak with two unsynced responses, one still referenced in ResponseMediaXRef and one not. After the delete, the referenced response should remain and the unreferenced one should be gone. The test should check the same two cases for a response whose pak no longer exists.